When the splash/config response comes back from the server without its checksum object, the app crashes inside ResponseHandler while it saves the returned data. Every section (splash image, features, plans, settings, ticket page, ads, reports, avatars, navbar items, tabs and the rest) reads its checksum from that object without a guard. The handler should tolerate a missing checksum object and still save whatever sections arrived. Each section should behave as it already does when its own checksum is absent. Startup must not fail just because the server left that block out.

Right now the response handler reads `checksum` once per section by calling a getter on it directly: `checksum.getSplashBackgroundImageChecksum()`, `checksum.getFeaturesChecksum()`, `checksum.getPlansChecksum()`, and so on through `getBrilavioTabs()`. When the server leaves the checksum object out, the very first of these calls throws a NullPointerException. That happens early, before the splash image, features, plans, settings and everything after them are handled. So one missing block takes the whole save path down, and probably the splash flow with it.

The code downstream already treats an individual checksum as something that may be null. The splash background image branch only runs when both `splashBackgroundImage` and `splashBackgroundImageChecksum` are non-null. Several sections are already guarded on the payload itself (`ticketPage != null`, `limitations != null`, `advertiseData != null`), and the checksum strings are passed along as plain values. A null string per section is therefore a state the rest of the method is already built around. A null container is not.

I'll make each of these reads null-tolerant: if `checksum` is null, the local checksum becomes null; otherwise the getter is called as before. One alternative is to return early when `checksum` is null. That would throw away valid payload data the server did send, so I don't want it. Another is to swap in an empty checksum object. That depends on the model class having a usable no-arg constructor, which I'd have to check, and it hides the absence behind a fake object. A per-read ternary keeps every section's existing null-checksum behaviour and changes nothing when the object is present.

Edge cases need care, because some sections do work no matter what the checksum is. The contact-us categories and default avatars are cleared without first checking for stored rows. `StorageUtils.deleteAllCachedItems()` runs every time. Plans, banners and plan settings go through `AppUtils.savePlans`, `saveBanners` and `savePlanSettings`, and the social reports, demo player settings and tabs go through the `SplashScreenActivity` helpers, all with the checksum argument. Those helpers will now receive null where they used to crash first. I still need to look at each one to confirm it handles a null checksum, for example by not writing "null" into SharedPreferences or a database column. Where a section stores its checksum next to the data, a null checksum may get recorded. That matches what already happens when a single checksum field is null, so I'm not changing that behaviour here.

Nothing else in this file needs to change for the fix. The other fields of `result`, such as `isEnableDevicePing`, are read separately and don't depend on `checksum`. The end of the method, which calls `saveTrackBoxes` with the tabs checksum, stays as it is apart from the guarded read.

For tests, I want a response where the checksum object is null but several payload sections are present. The test should check that the handler finishes without throwing and that sections like settings, navbar items and ad data are still saved. The splash background image should not be processed, since its checksum is null. I also want a regression case with a fully populated checksum object, to confirm that each section still gets the same checksum value it got before.